The add-description dialog loses what the user entered when the activity is recreated, for example on rotation or when the process is reclaimed while the camera app is in front. After that the title, description, project and photo are gone, and the required or optional settings reset. The dialog should come back exactly as it was left, so users do not lose work in the middle of capturing.

Right now AddDescDialogFragment keeps its state only in instance fields: title, desc, projectId, photoPath, photoOptional, photoRequired and descRequired. It is a DialogFragment, so the framework recreates it through reflection after a configuration change or process death. When that happens every one of those fields comes back at its default. The photo path matters most. The camera result with request code 102 may reach a fresh instance that no longer knows where the photo was written. The framework also needs a public no-arg constructor to create the fragment, so I am adding one explicitly.

I am saving each field in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. projectId is a nullable Long, so I store it with putSerializable and cast it on restore, which keeps null intact. Fragment arguments would be the other route, but they carry only the values set when the fragment was made. They would not hold photoPath, which is set later. The listener cannot be bundled, so it probably needs to be attached again by the host, and that still needs a look. A test should recreate the fragment after a capture and check that all seven values survive, including a null projectId.